When the back end closes a data set, for example with DATASET CLOSE, its data window can stay on screen. If the user then clicks it, the stale window should disappear, stay out of the open-documents list, and leave the other data window showing intact data.

Right now, the cleanup loop in SpssFrameMgr goes over the frames. For a DataFrame whose dataset id no longer has a data source in DataMgr, it calls performClose(). Whatever performClose does probably goes through the normal user-close path, which may ask questions or touch the active data set. In this case that is wrong, because the document is already gone. So instead I call doDocumentClose() and then setVisible(false) and dispose(), so the window leaves as one that shows nothing. A second problem is the activation event that triggered all this. setActivatedFrame may still run for that frame afterwards, and it would add it back and make it mLastActive. So I return early when the frame is no longer displayable.

The test should close a second data set through syntax and then send a WINDOW_ACTIVATED event to its window. It should then check that the window is not showing and is not in getOpenDocuments(). It should also check that the first window is still showing with its row count unchanged.